In CompLinkPhase, the exception handler array passed to the "registerForMake" action is built indirectly. It is typed as a generic object array, then cast back to the handler array type. A comment is needed just to explain why that cast does not fail. The code should build the handler array directly with its real type, with the same retry/continue behaviour, so the next maintainer is not misled by a fragile cast.

Right now the method declares localhandlers as Object[] but creates it as a new OiilExceptionHandler[1]. It puts an OiilExceptionDlg for "WrongPhaseException" in slot zero and calls setRetry(true) and setContinue(true) on it. Then it casts the whole array to OiilExceptionHandler[] to get handlers, which goes to m_oCompActions.doAction. The cast only works because the runtime type matches, and that is why the comment is there. If someone later "simplifies" the creation to new Object[1], the cast throws ClassCastException. The indirection adds nothing, so I'll declare handlers as OiilExceptionHandler[] from the start. The element writes and the two OiilExceptionDlg casts for the setters then go straight to handlers, and the warning comment and the array cast both go away.

Behaviour stays the same. The array still holds one element, the dialog still offers retry and continue, and doAction gets the same argument, so nothing else in the file has to change. The per-element casts to OiilExceptionDlg stay, because the slot's static type is the base handler type. A simple check would assert that doAction receives a one-element OiilExceptionHandler array whose entry is an OiilExceptionDlg for "WrongPhaseException" with retry and continue both enabled.